FireStoreGiftGoodsDataMapper and its sibling mappers list their DataMapper type arguments data-first, yet their toData overrides take the domain type and return the data type. This mismatch confuses readers and probably breaks the build against DataMapper's declared order. Every mapper should declare domain first, data second.

Right now FireStoreGiftGoodsDataMapper implements DataMapper<FireStoreGiftGoodsData, FireStoreGiftGoods>. Its nested mappers for Select, DetailImage, Description and NewBadgeDisplayRule have the same data-first order, while their toData(domain: FireStoreGiftGoods.X) returns FireStoreGiftGoodsData.X. That suggests DataMapper's first type parameter is the domain type, so the declarations contradict the method signatures. I still need to check DataMapper itself to confirm. I'm reordering the type arguments at each implementation rather than flipping the interface's parameters. Flipping the interface would leave the domain-first PublishCoupon declarations mismatched and force every override across the project to change. Reordering keeps toData and its counterpart, and their bodies, untouched.

The composite mapper receives its nested mappers through the constructor, so all of them must switch together or the types won't line up. The same fix applies to HomeBanner, Faq, OrderRecord, Settings and the other mappers, and any remaining implementations still need a look. A test should mainly confirm that everything compiles. It should also check that mapping FireStoreGiftGoods to data and back keeps nested list sizes and order, and that empty lists stay empty, as the doc comment promises.